The article detail presenter still builds against the old IArticleDetailContract interfaces and the old method names getNewsList, getAward and getDetailInfo. The detail activity has moved to the renamed ArticleDetailContract and now calls presenter.reloadData() and presenter.loadNewsList(channel), so the two no longer compile together. The presenter needs to match the new contract so the detail screen builds and loads its content and news list again.

Right now ArticleDetailPresenter imports IArticleDetailContract, implements its Presenter and uses its Model and View types. It overrides getNewsList, getAward and getDetailInfo, and each one hands a callback built with `this` to the model. The contract is being renamed to ArticleDetailContract, with nested ArticleDetailView, ArticleDetailModel and ArticleDetailPresenter2. The activity already types its presenter as ArticleDetailPresenter2 and calls reloadData and loadNewsList. ArticleMainPresenter is going through the same rename, with getChannel becoming loadChannels. So the fix is to follow the contract rather than keep a compatibility alias. I map getNewsList to loadNewsList, getAward to loadArticle and getDetailInfo to reloadData, and switch createModel to return ArticleDetailContract.ArticleDetailModel.

The method bodies stay the same: requestNewsList, requestBrowseAward and requestArticleDetail are called with the same arguments. The callback classes have to be imported explicitly from app.article.callback. I need to check that the constructors of those callbacks accept this presenter type. I also need to check whether anything still calls loadArticle under its old name getAward. A check should confirm that the activity's createPresenter compiles, and that reloadData and loadNewsList(channel) reach requestArticleDetail and requestNewsList with the given channel.